On a document screen such as an incident, the attachments section offers no way to add anything: there is no option to take a photo, record a video, pick an image from the gallery or choose a file. Parameter screens already offer photo, gallery and file. The attachment uploads and downloads on document screens also need to go to the instance as the signed-in user; as things stand they probably do not. Document screens should offer photo, video, gallery and file attachments that upload and open correctly. Parameter screens should keep their current choices, without video.

Today `injectDocumentPresenter` takes the SDK's HTTP client as it is and passes it to both the `Downloader` and the `AttachmentService`. It also sets the view model's config to an `ActionHandlerRegistry` built from an empty `HashMap`, so a document screen registers no attachment actions at all. The parameter view model provider builds its own registry in an inline lambda: take photo under 102, gallery picker under 104 and file chooser under 105. The photo and file handlers write captures to the cache directory that `CacheDirFactory` provides.

That empty map is why document screens offer nothing to attach. For the network side, the client from `getAppComponent().getHttpClient()` probably does not attach the signed-in user's session to these attachment requests, so uploads and downloads to the instance would not be made on the user's behalf. I read the token from `serviceNowSdkProvider` and add it myself rather than rely on whatever that client already does.

I don't want two copies of the handler-building code, so I'll move the parameter lambda into one private method, `attachmentActions(File directory, boolean video)`. Both call sites use it, and they share a single `PermissionHelper` between the photo and video handlers. Request codes stay as they are. Video sits at 103, between photo and the pickers. It is offered only when `video` is true, so parameter screens keep exactly the handlers they have now. I keep the `LinkedHashMap` so the insertion order, and with it the order the actions are presented in, stays predictable. Video recording needs a `RecordVideoActionFactory` along the same lines as `TakePhotoActionFactory`, with the same permissions, directory and intent factory.

For authentication I call `newBuilder()` on the SDK's client and add an interceptor on the copy. The shared client stays untouched for the rest of the SDK, and the new client still reuses its settings. The interceptor reads `getSessionToken()` on every request, not once when the presenter is injected, so a later sign-in or refreshed token is picked up. If the token is null, the request goes out unchanged rather than carrying a broken header. I use `header(...)` instead of `addHeader`, so an `Authorization` header that is already set gets replaced, not doubled.

Several other things have to move with this. `AttachmentService` currently calls back on the network thread and reports the local file path on success. It should post its callbacks to the main thread, since the view models set their state there. It should also hand over the instance's response body, which on failure becomes the error text when there is one. `AttachmentViewModel` should report download errors separately from upload errors. It should also put a downloaded file into the vault under the same name, because that is where showing the file looks for it. Only then should it delete the cached copy and publish the result.

A Robolectric flow test against the stub instance should pin this down. It signs in, opens INC0001 and adds an attachment from a picked file. It should check that the upload reaches the stub with the user's bearer token and that the new attachment appears. Opening attachments should launch the right viewer, the PDF or media preview activity. A smaller check should confirm that parameter screens still offer photo, gallery and file but not video.